The loading dialog in ClickActionListener is configured with raw magic numbers: a window feature of 1 and a background colour of 0. These are hard to read and check. They should be the named Android constants they stand for, and the dialog's behaviour should stay exactly as it is.

In the branch that shows the ad loading dialog, the Dialog calls requestWindowFeature(1) and sets its window background to new ColorDrawable(0). A reader has to know that 1 is Window.FEATURE_NO_TITLE and that 0 is fully transparent ARGB, which is Color.TRANSPARENT. I will swap in those named constants and add the imports for android.graphics.Color and android.view.Window. The values are identical, so the behaviour does not change: no title bar, a transparent background, not cancelable, and the same 2000 ms DelayedAction afterward.

I am not adding a comment to explain the numbers, because the constant names say it directly. This is the same cleanup as replacing the setLayout(-1, -2) and setVisibility integers with ViewGroup.LayoutParams and View constants in CompressActionListener. There is no logic to test here. Any check would only confirm that the dialog still shows with no title and a transparent backdrop.